The upload loop for class notice attachments keeps two counters, photoCount and voiceCount. Both are incremented but never read, so they only clutter the code and suggest tallies that nothing uses. They should go, and upload behaviour must stay exactly as it is.

In the loop over gridList, photoCount goes up each time a bitmap decodes and is not null. voiceCount goes up just before a voice file is passed to FileProcess.uploadFile. As far as I can tell in this method, neither value is read afterwards. They don't feed the photoPath_r or photoPath_l strings, they don't affect the continue branches, and the result doesn't depend on them. I'll still search the rest of the class to confirm nothing reads them. Because they are locals declared next to i, nothing outside the method can reach them.

I'm removing them rather than wiring them into something, since nothing needs a count. I'll shorten the declaration to just int i=0. I'll also edit the comment about failed decodes so it no longer talks about "counting". The skip on a null bmp stays, and so does the skip on an empty upload result. A test should confirm that valid images and voice files still upload and build the same path strings, and that images which fail to decode are still skipped.